PromoDialogFragment's ButterKnife bindings are bare `@BindView` and `@BindDimen` annotations with no resource IDs. The fields cannot bind to the promo popup's layout views or dimensions, so the code does not compile. Each field should bind to its matching view or dimension so the promo dialog builds and renders.

Today every view field in PromoDialogFragment (popupRelativeLayout, contentCardViewRelativeLayout, topIcon, midIcon, title, image, text, textSecond, button) carries a plain `@BindView`. The two size fields, maximumWidth and maximumHeight, carry a plain `@BindDimen`. ButterKnife needs a resource ID on each of these annotations. Without one, annotation processing cannot generate the binder, so nothing binds. The fix is to give each annotation its R reference. I follow the naming already in use: each view's field name matches its ID, and the dimensions map to `R.dimen.popup_option_maximum_width` and `R.dimen.popup_option_maximum_height`.

I still need to confirm that the layouts used by subclasses declare IDs with these exact names and matching widget types. GlideImageView for `image` is the one most likely to mismatch. I also need to confirm both dimens exist in resources. The nearby dependency-wiring work in InjectorFactory is separate. A useful test inflates a concrete subclass and checks that every bound field is non-null and that the dimensions resolve to the resource values.